Several test classes each carry their own private copies of the same helpers: idling the main looper, tapping the drawer, grid or list rows, finding the fragment on screen, reading a field's text, and waiting for a dialog by title. The copies have drifted apart, so a list tap waits for rows in one class and not in another. The distributor tests should use one shared set of helpers with the same behaviour as every other test class. The flows and assertions must not change, and each check must still see the dialog it means to see.

The distributor test class defines many helpers for itself. `idle` runs the main looper. `drawer` and `grid` go through a `tap` that waits for the menu view and then calls `performItemClick` with a null view. A second `tap` clicks a `ListView` row without waiting for rows to exist. It also has `shown(home, type)` to wait for a fragment class in the content frame, `text(Fragment, id)`, `message`, and `waitDialog`. `waitDialog` returns the last showing `AlertDialog` with the given title, so a progress dialog that opens after it does not hide it. The reports test and the login test keep their own versions of much of this, and they differ. The reports test's `click` waits until the adapter has more rows than the position, and its `drawer` passes a real row view. The base test class is now getting shared `idle`, `message`, a `shown(home)` that returns the content-frame fragment, and several dialog finders. The rest of its new helpers, probably the `drawer`, `grid`, `click`, `text` and class-typed `shown` that these calls need, still need a look before I rely on how they behave.

The base class offers two ways to wait for a dialog, and I have to pick the one that keeps `waitDialog`'s meaning. `dialog(title)` looks only at the latest `AlertDialog`, skips `ProgressDialog`s, and needs the matching dialog to be on top. That fails in exactly the case `waitDialog` was written for, where another dialog shows over the result. `anyDialog(title)` waits until `shownDialog` finds the last showing `AlertDialog` with that title, whatever lies over it. That is the same search `waitDialog` did, so every `waitDialog` call becomes `anyDialog`, and `answer` uses it too.

The private `tap(ListView, position)` becomes `click(list, position)`. If the shared `click` waits for the row, as the reports version does, the member-list taps gain a wait they never had. That is harmless, since `rows` has already waited for the expected count. Whether the shared `click` idles afterwards the way `tap` did needs checking, because the toast and dialog assertions that follow depend on it. The inline fragment-manager lookup in the "his members" wait becomes `shown(home) != screen`. The shared text helper probably takes a view, so the reads become `text(screen.getView(), id)`. The view-reading helpers that belong only to these screens stay private: `bottomBar`, `rows`, `loaded` and `view`. With the duplicates gone, the `Dialog`, `Looper`, `AdapterView` and `ShadowDialog` imports go too.

One test needs more than a rename. In the SMS-PIN refusal test, a first "Fail" dialog appears for a member under another distributor. Later the change-mobile tab expects a second "Fail" with a different message. If the first is still showing when the second wait starts, `shownDialog("Fail")` finds it at once. The wait then returns before the new refusal arrives, and the message check compares against the stale text. So after checking the first message I press its positive button to dismiss it. The next "Fail" found must then be the new one. The earlier `waitDialog` had the same exposure, so this is a fix the rename makes me notice, not a new risk.

Edge cases: in the other tests a "Success" dialog may sit under a progress dialog, and `anyDialog` still finds it. The refusal tests that show only one "Fail" need no dismissal. The toast checks after `click` on an In-Active row only hold if the click leaves the looper idled, which again depends on the shared `click`.

The test run itself is the check. Every distributor test should pass unchanged against the stub server, with the same balances, parent ids and messages asserted. The two-refusal test should now fail loudly if the second refusal never comes, instead of matching the old dialog. The login and reports tests, which move to the same shared helpers, should keep passing as well.